The Java sources in the ObleZa package use inconsistent indentation. Small value classes such as CookieData, HeaderData, NameValueCore, ODataEntryPropertyCore and LDAPAttributeCore are indented with tabs. That makes them look different from code indented with spaces and produces noisy diffs whenever someone's editor reformats them. The wanted outcome is that these classes are indented with two spaces per level, including fields, constructors, methods and Javadoc comments. Their behaviour, public API and documentation text must stay exactly the same, so that later functional changes are easy to review.

CookieData is a plain holder extending CoreBase. It has package-private fields _domain, _expiration, _path and _secure, private fields _name and _value, two constructors, getters for every field and setters only for name and value. Every line below the class declaration is indented with one tab per level. The problem is purely cosmetic: tab indentation renders at different widths depending on the editor. It also clashes with the two-space style I want across the package.

I am converting each leading tab to two spaces. I am not reformatting more aggressively, for example by reordering members, adding the missing setters for domain or path, or changing field visibility. The goal is a whitespace-only change that reviewers can verify by ignoring whitespace. Mixing in semantic edits would defeat that. The package-private fields stay package-private, probably because other classes in ObleZa assign them directly, and that is worth leaving alone. The Javadoc continuation lines keep their single space before the asterisk after the new two-space prefix, so the comment blocks stay aligned. Blank lines between members stay empty rather than gaining trailing spaces.

The same treatment applies to the sibling classes NameValueCore, HeaderData, ODataEntryPropertyCore and LDAPAttributeCore. Probably other files in the package need it too, and I should check each one for stray tabs. No test logic changes. What matters is that the project still compiles and existing tests pass unchanged. A check that no source file in the package contains a leading tab would keep the style from drifting back. Comparing the files with whitespace ignored should show no differences at all.